The shared test helper for the reader opens books, but it cannot yet support the new reader and setting-panel tests. Tests cannot choose how chapters are laid out: scrolling, or paging with or without an animation. They cannot leave the reader the way Android does when the user goes away. After a swipe or tap, the page-turn and scroll animations never finish. Starting the reader trips over the notification-permission request. A reading-aloud service left "running" by an earlier test also leaks into later ones. The helper needs to handle each of these so that tests of saved reading position, paging and the settings panels can be written reliably.

Today the helper resets the config prefs singletons (NovelConfigPrefs, BookConfigPrefs, TtsConfigPrefs) between tests. It builds a ReadActivity through Robolectric.buildActivity(...).setup() and waits until the chapter is paginated. After a swipe gesture it just calls Idle.settle(300). startReader polls getNextStartedActivity until something non-null appears and treats that as the reader intent.

Several things break once I write tests for saving position on exit and for the setting panels. First, startReader can pick up an intent with no component. The notification permission request is a system screen and the host has nothing to resolve it to. So Class.forName(intent.getComponent()...) would blow up. The poll should keep going until it gets an intent whose component is non-null. This is simplest: it discards those system intents while it waits, and it keeps the existing Idle.until loop. The new Panels.next() helper does the same skip.

Second, settling the looper does not finish page animations. Robolectric never draws, so computeScroll, which Scroller-driven views call during draw, never runs. ViewPager and curl/cover animations stay stuck mid-flight, and pager.getCurrentItem() may not reflect the swipe. I'll add a frames(activity) routine. For about a second, 60 iterations, it walks the decor view tree calling computeScroll on every view and then advances the main looper by 16 ms. It finishes with a short settle. The swipe helper calls frames instead of a bare settle, and the panel helpers reuse it after opening panels. I could instead drive animations per view type. Walking the whole tree is generic and doesn't need knowledge of each reader layout.

Third, tests need to pick the reading mode. The reading-mode panel writes "key.scroll" into NovelConfigPrefs: 1 and 2 scroll, 3, 5 and 6 page with no, cover and curl animation, 4 slides. A readMode(int) helper writes that key with commit(), so it is in place before the activity reads it. The test calls it after reset, since reset nulls the prefs instance and a fresh one gets created. I'll document the value mapping on the method, since the numbers are otherwise opaque.

Fourth, leaving the reader. To test that position, percent, last chapter and reading time are saved, I need to pause, stop and destroy the same controller that created the activity. I'll keep a WeakHashMap from activity to controller, filled in start. leave() removes the entry, drives the lifecycle, and settles so the background save can finish. Weak keys mean activities from finished tests don't pile up. Edge case: calling leave on an activity not built through start would NPE. That's acceptable for a test helper and surfaces misuse quickly.

Fifth, TextToSpeechService.isRunning is a static flag. A test that starts reading aloud without stopping it leaves the flag true, and later tests would see a phantom service. reset() should clear it, matching how it already clears the prefs singletons. The tests this enables should pin down several things. After two taps on the right edge in mode 3, the page index advances and the chapter progress is 2/pageCount. After leave, the stored book has the right lastReadIndex, position, percent and chapter title, plus a positive reading time. Launching the main activity afterwards reopens the book on the same page.